Profile exports always write to one fixed file in /tmp. Two exports running at once, or a file left there by an earlier run or another account, can clash and give wrong or failed results. Each export should use its own location and remove it afterwards.

Today every export, user or otherwise, writes to the single path /tmp/exported_profiles.xml, reads it, then deletes it and ignores a failed delete. Because the name never changes, concurrent exports overwrite each other's output. A leftover file that this process cannot replace or remove also gets in the way. The existing comment only prevents stale contents within one sequential run. I will have Files.createTempDirectory make a fresh directory for each call, put exported_profiles.xml inside it, and delete the file and then the directory once it has been read.

I prefer a directory over File.createTempFile. A pre-created file would already exist before the export runs, which blurs the rule that the file is present only if the export wrote it. A fresh directory keeps that check meaningful. If the file delete fails, dir.delete fails too, and both failures are ignored, just as the lone delete is today. An exception before cleanup probably leaves the directory behind, much as the file was left before. Tests should check that two exports get distinct paths, that the directory is gone after a successful read, and that a missing export file still reports failure.